If the screen is rebuilt while the permission dialog is open on the flash tab (for example after a rotation), granting camera and phone-state access does nothing: the flashlight stays off. The answer should still be honoured by the new tab, and the light should start, so users do not have to tap again.

The existing flash-tab test stops once the camera and phone-state request goes out and the button still shows btn_normal_call. It never checks what happens when the answer comes back to a TabFlashFragment that has been rebuilt in the meantime. I suspect the flash tab's permission-result handler has the same flaw as TabHomeFragment. It compares the grant count with the size of the list that checkPermission stored on the instance that asked. A fragment created after recreation never asked, so that list is probably empty or missing, the count never matches, and the grant is ignored. The fix belongs in the fragment: take the expected total from the permissions array passed into the result, so any instance can act on it. A denial, or an empty result from a cancelled dialog, should still leave the feature off. The tab fragment itself still needs a look to confirm this.

In the test, I call controller.recreate() after the request and grant both permissions. Then I find the new TabFlashFragment among the fragments of the recreated activity and send it request code 100 with both permissions granted. Last, I wait until FlashManager.instance exists and is running.